The price breakdown on the about-plan screen always shows the plan it was opened with. When a bundle offers two plans, the user has no way to switch between them there, so they must leave the screen to buy the other plan. The wanted outcome is a switch in the breakdown, shown only when the bundle has more than one plan. Flipping it should update the prices and tax, and confirming should buy the plan the user picked.

PriceBreakdownDriver already accepts a showPlanToggle flag, and togglePlan(second) does the work. It returns early when the toggle is off or isCalculatingTax is true. Otherwise it sets payload.planData to the bundle's first or second plan, calls fetchTaxIfNeeded or else refreshBreakdown(true), and reports the plan to onPlanChanged. Nothing in the composite can call it, though, because there is no switch component, and BaseAboutPlanFragment passes false for the flag anyway. So the feature exists in the driver but cannot be reached.

I will give PriceBreakdownComposite a planSwitchConsumer. The composite adds its switch only when that consumer is set, titles it with the second plan's interval text, and shows it as on when the model's plan is the second plan. In init, the driver sets that consumer only when showPlanToggle is true. It uses app.dispatch3.CallbackDispatcher with index 26, which fits how the composite's other handlers are wired. That name is unclear, so I still need to check that entry 26 does what togglePlan did: ignore taps while tax is being calculated, pick the plan, fetch tax or refresh, and notify onPlanChanged. With the switch wired that way, togglePlan is redundant and goes. The fragment then passes bundle.getPlans().size > 1 and sets onPlanChanged to update selectedPlan, so confirming buys the chosen plan.

One edge case is a tap during tax calculation. The switch may look flipped even though the plan has not changed, until the next repopulate. Tests should check three things. The switch appears only when the toggle is on. Turning it on or off sets the plan, refreshes or fetches tax, and calls onPlanChanged. Confirming after a switch buys the switched plan.